The selvelin article repository does not compile against the current helper layout. Its imports for parseErrorMessage and randomPercent point at locations the helpers no longer resolve from. It should build again alongside the other repositories, with no change in behavior.

This repository imports parseErrorMessage from app.horoscope.util and randomPercent from utils as plain top-level names. Across the other repositories the error-message helper is now referenced through the file-facade form, app.horoscope.util.HoroscopeUtilsKt.parseErrorMessage. HomeRepository switches from the extension-style call to passing the string as an argument. randomPercent apparently lives in the v7 package's ReportUtilsKt facade. The old paths probably don't resolve, which breaks the build.

I'll point both imports at the facade-qualified names and leave the rest of the file alone. I still need to check how this file calls parseErrorMessage. If it uses the receiver form, errorBody.parseErrorMessage(), it has to become parseErrorMessage(errorBody), as in HomeRepository. I should also check that the exceptions.* imports here already match the shared package the other repositories now use. A compile of the module is the real check. A quick test could confirm that an error body still maps to the same exception and message.